The book list rows still try to show a reading-status icon (reading, finished, abandoned, unread), but we no longer want that status in the list. Each row should show only the cover, title, author and publisher. The adapter also looks up the title view by an id that does not match the row layout's naming, so that lookup needs to line up with the layout. The class description should match what the list actually displays.

Right now `BookListAdapter.getView` inflates `item_list_book` and caches five views in the `ViewHolder`: cover, title, author, publisher, and `readStatusImage`. For every row it checks `book.getReadStatus()` against "0", "1" and "2" and falls back to the unread drawable for anything else. The requirement is to drop the reading status from the list entirely. So the lookup of `read_status_image`, the branch that picks among the `reading`, `readed`, `give_up` and `unreaded` drawables, and the holder field all go. The class comment loses "读书状态" so the description matches.

I could keep the field and just hide the view, but that leaves dead lookups and still depends on the layout keeping an id nobody uses. Removing it outright is cleaner. The title lookup uses `R.id.bookName`, while the other ids in this adapter are snake_case (`book_image`, `press_text`). I'll switch it to `R.id.book_name`. The layout probably needs to declare that id, or already does, and that needs a look so the `findViewById` doesn't come back null.

Beyond this class, the layout's status ImageView and the four status drawables may now be unused. `Book.getReadStatus()` may still be used elsewhere. All of these need checking before anything else is cleaned up. A test should inflate a row, with a recycled convertView as well as a fresh one. It should confirm that title, author and publisher are set from the `Book`, and that nothing fails when a book has any read-status value or none.